Java entity classes need to reach the Kotlin entity-type companions of Show and its sibling entities as a plain static field. Today they have to go through the companion accessor. Each Kotlin entity should expose its companion to Java the same way, so the Java and Kotlin entities line up.

Show's companion object extends EntityType2<Show> and holds all the attribute metadata, such as NAME and NAME_WITHOUT_ARTICLE. From Java that companion is reachable only through the synthetic Companion accessor. The Java entity classes read a static COMPANION field instead, probably because that is how their own entity types are exposed. So Kotlin entities need a matching field. A @JvmField val COMPANION = this inside the companion compiles to a static field on the outer class. That gives Java Show.COMPANION with no getter and no change to Kotlin callers. A @JvmStatic getter would still force Java to call a method rather than read the field it expects.

The same one-liner goes into every entity companion, whether it extends EntityType or EntityType2, and whether it is aliased or builds with named arguments: User, Certification, TvNetwork, Timezone, Locale and the rest. Each gets a short doc comment. Since the value is just `this`, the type's identity does not change. A test should check that Show.COMPANION from Java is the same instance as Show.Companion.